Every time a BluetoothUtil is created, it registers another discovery receiver and never removes the old ones. Each discovered printer then reaches the scan callback once for every instance ever built, which gives duplicate search results. Old instances, and the activity contexts they hold, also stay alive for as long as their receivers do. Only the newest instance should listen, so that each found device is reported once and discarded instances can be released.

Right now the constructor calls registerBroadcast, which registers btDiscoveryReceiver on the given context for discovery started, ACL disconnected, state changed and ACTION_FOUND. Nothing ever unregisters it. scanBluetoothCallback is static, so every instance's receiver forwards ACTION_FOUND to the callback from the most recent getBluetoothPrinter call. With N live instances, each device arrives N times. Each registered receiver also keeps its instance reachable, and through it the instance's context, which is often an activity.

My fix is a private static field holding the instance that currently has its receiver registered. In registerBroadcast, before registering, I unregister the previous holder's receiver through that holder's own context, because a receiver can only be removed from the context it was registered on. Then I store this instance in the field. I could instead add a public release method, but callers would have to remember to call it, and the static callback already assumes only the latest instance matters. If the old context has already dropped the receiver, for example a destroyed activity, unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. The static field keeps one instance alive, which is acceptable. I also need to reword the constructor comment and the callback comment to match. A test should build two instances, fire ACTION_FOUND, and assert the callback runs exactly once. It should also check that building a second instance after the first context is destroyed does not crash.